Our generated binding classes set text through several different in-house TextBindingAdapter helpers. These live in different packages (textbinding, text, v2, app.binding.adapters), and one is even reached through an unclear method named d. Every row's text should instead go through the standard androidx data binding text adapter. That way all layouts behave the same, and the scattered custom adapters stop being a dependency.

In this payment row binding, the dirty-flag block sets four text views: titleView, subtitleView, valueView and caption. It writes itemDetail, itemName, itemPaymentStatusMessage and itemType through textbinding.TextBindingAdapter.setText, and each call sits next to a ViewExtensionsKt.setVisible call driven by its own flag. Most of the other bindings depend on different TextBindingAdapter classes in other packages. One of them, ProgressSectionBindingImpl, calls a method d. This inconsistency is what makes the text path hard to reason about. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The setVisible calls, their order and the visibility flags stay exactly as they are. Only the text path changes.

Swapping the import across every affected binding is simpler than writing another shared wrapper, and the androidx adapter is the one the framework already ships. The edge cases worth pinning down are whether the old adapters did anything beyond plain setText, such as handling null or skipping unchanged text. That still needs a look. A test should bind an item with null and non-null detail and name and check that the text and visibility on each view are unchanged.